The exam entities use accessor names that don't match their fields or columns. ExamRecord's result setter is called setResult even though it stores the answer state. We want entity accessors named consistently and clearly, so DAOs, the adapter and tests read correctly and the names don't mislead.

In ExamRecordDao.readEntity, column offset + 7 is read as a nullable int and passed to ExamRecord.setResult. That setter writes the anserstate field, and the matching getter returns anserstate too. So "result" is a misleading name: it holds whether the chosen answer was right, and in the adapter that value is set to -1 in the wrong case. Nothing about the stored data is wrong. This is a naming cleanup across the exam entities, and it goes with other renames such as getCategory to getClassid, setDate to setExamDate, and setTimeCost to setDuration.

I rename the setter to setAnswerResult, not to something tied to the anserstate spelling, because the field name is unclear and shouldn't leak further. The DAO keeps the same offset and null handling. Every caller has to follow: ExamModePagerAdapter, the ExamDatabaseTest record builder, and probably other call sites I still need to check. A test should save a record with a -1 answer result and read it back through the DAO, confirming the value survives, including when it is null.